FlagCountParcelable still writes its fields through the project's own ParcelWriter helper, while the other parcelables are moving to the Play services safe-parcel library. It should write the same two fields with the library writer, so every parcelable uses one shared, maintained encoding.

Today writeToParcel opens a header with ParcelWriter.beginHeader. It writes the flag under id 1 and the count under id 2, then closes the header with endHeader. The class extends AbstractSafeParcelable with no import, so the name probably resolves to a class in the same package. I plan to import AbstractSafeParcelable and SafeParcelWriter from the library and use beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. The order and the ids 1 and 2 stay the same, so readers that match fields by id still work.

I could keep the local helper for this one class, but ServiceResponseParcel and ParcelableBundleData are switching too. Two writers side by side could drift apart. The new import shadows any same-package AbstractSafeParcelable, and I need to check that nothing depends on the old base. A test should write an instance and read it back with SafeParcelReader. It should pin the flag at id 1 and the count at id 2, and show that ensureAtEnd passes.